Screens such as the login-password settings page read cached user values ("phone", "bos", "id") through PreferencesUtil.getString2, while the rest of the preference code uses getString. Two accessors for the same stored values invite drift. Every screen should read these values through the one standard accessor, so all pages see the same data.

In this activity the current-phone label, the "bos" check that picks the company branch when it equals "2", and the id and company_id on CompanyRequest all come from getString2. The same pattern appears in the phone and pay-password settings pages, SettingActivity and CompanyHomeFragment. I'm moving every call to getString because it is the standard accessor. I'm not keeping getString2 as a thin alias, since that leaves two ways to read the same data. I still need to confirm that both methods read the same preference file and return the same value for a missing key. Otherwise the null and empty checks on "bos" and "companyCert" could behave differently.

The change has to cover every caller together. After it, a search for getString2 should find nothing. A test should show that, for each key, getString returns what the login flow stored, and that a stored "bos" of "2" still leads to the company request.